The login screen no longer builds against the current project layout. The analytics and custom-tabs helpers, the view extension helpers and the generated binding class have moved to other packages, so its imports no longer resolve. Its Google sign-in client and analytics helper are plain `lateinit` fields that nothing fills in, so opening the screen would fail as soon as it logs the "Login" screen view. The screen should compile again, receive both dependencies from the app's injector, bind its view model, and show the coloured terms text and inset padding on the right view.

LoginActivity still imports `AnalyticsHelper` and `CustomTabsHelper` from `util`, the inset and snack extensions from `util.ext`, and `AbstractLoginBinding` from a `binding` package. The sibling screens (SettingsFragment, SplashActivity, LoginViewModel) now take `AnalyticsHelper` and `DeviceIdProvider` from `common`, and the extensions from `util.extensions`. So I point this file at `common.AnalyticsHelper`, `common.CustomTabsHelper`, `util.extensions.setBottomInsetPadding`, `setTopInsetPadding` and `snack`, and take the binding from `databinding`. I should still check that `CustomTabsHelper` really lives in `common`, because none of the sibling files I am updating import it.

The runtime problem is that `googleSignInClient` and `analyticsHelper` are declared `lateinit` and nothing assigns them. `onCreate` calls `analyticsHelper.logScreenView("Login")` right after `super.onCreate`, so the screen would throw before it even sets its content view. SplashActivity already uses field injection with `@Inject` from `javax.inject`, so I do the same here. I am not assigning these by hand, because that would duplicate graph wiring the rest of the app already relies on. The fields stay non-private so the injector can write them. I still need to confirm that BaseLoginActivity, or whatever component covers this activity, actually injects before `super.onCreate` returns. Otherwise the annotation changes nothing.

For the binding, I call `binding.setViewModel(loginViewModel)` instead of assigning the Kotlin property. The generated bindings now expose the setter, with `setVariable` mapping id 10 to `setViewModel`, but probably no matching getter, so property syntax would not resolve. The feedback screen needs the same change. The terms text and its bottom inset were going to `tvTerms`. In the current `activity_login` layout that view is probably exposed on the binding as `loginButton`, so both `setupTerms` and `setupSystemInsets` use that field. I should look at the layout to make sure the coloured span and the bottom padding land on the view that is actually at the bottom of the screen. The page indicator's top inset stays as it is.

A test should launch LoginActivity through the test injector and check several things: it gets past `onCreate` without an uninitialized-property error, "Login" is logged once as the screen view, and the view model is bound. It should also check that the terms view carries the colour span from the word "Terms" to the end of the text, and that its bottom padding includes the inset.